The Dagger factory that supplies PushNotificationTracker from RepositoryModule is named RepositoryFactory. The name hides what it actually provides, which is confusing when reading the component wiring. It should be named after the tracker it builds, and every component that uses it should be updated.

The factory class in the providers package implements Factory<PushNotificationTracker>. Its get() asks the Tracker provider again each time and builds a new tracker. Its name, RepositoryFactory, reads as if it produced a repository. That is misleading, because RepositoryModule supplies other things too. In this home page component the result is stored in a field called networkProvider, which makes the wiring even harder to follow. The fix is a pure rename to PushNotificationTrackerFactory. The create(module, dependencyProvider) signature and its behaviour stay as they are, so each call site only needs a new import and a new class name.

The other users are LocalNotificationComponentImpl and InitialComponentImpl, and they need the same edit. I should grep for any remaining references to RepositoryFactory in the project. I'm leaving the local field names such as networkProvider alone to keep the change narrow, though renaming them could be a later cleanup. No behaviour changes, so a successful compile plus the existing DI graph tests should be enough to confirm it.